The equals methods in AppVersion and many other models and state classes compare fields through an unclearly named helper, ps.m0_2.g. That makes the equality logic hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with behaviour left unchanged.

Right now AppVersion.equals compares versionCode, isForceUpdate and fileSize directly. For versionName, downloadUrl and desc it calls ps.m0_2.g, and it does so by fully qualified name with no import. The name says nothing about what the helper does. From how it is used, it is probably a null-safe object equality check. The same helper shows up across the codebase: ShareTemplate, CyclingData, FavoriteMessage, PowerConfig, the various state classes, PoiListUtils and ImageCacheKey. So the fix should cover all of them, not just this file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which handles null on either side and otherwise compares the way a.equals(b) would. I prefer it to inlining java.util.Objects.equals because it matches the Kotlin runtime these classes already lean on. Before swapping, I still need to confirm that m0_2.g really has identical semantics. Where a file imports m0_2 only for this call, that import goes away, but ps.x_2 stays where it is still used. A test should check that equals treats null fields, equal strings and differing desc values the same way as before.